The promote screen's contract is out of line with the other screens. Its parameters are always present, even though they may be missing or already consumed. Its data source and delegate are optional, so every access needs a null check. Align PromoteView with the convention the other views follow.

Today PromoteView declares `parameters` as a non-null PromoteParameters, while `delegate` and `dataSource` are nullable. DataSource.postContentViewModel() always returns a PostContentViewModel. That is backwards compared with the other DonkeyView contracts. UserDetailView and CropPhotoView expose nullable parameters with non-null dataSource and delegate. UserDetailView documents that its parameters are null when the page was opened without them or after they were read once. So I make `parameters` nullable, make `delegate` and `dataSource` non-null, and let postContentViewModel() return null, since the promote page can exist before any content is available.

This moves null handling to where it can really happen. Implementers now have to assign a data source and delegate instead of leaving them unset. The controller and the Android view implementing PromoteView probably need updating. They must cope with absent parameters and a missing view model, and can drop their safe calls on the delegate and data source. Tests should check behaviour when parameters are null and when postContentViewModel() returns null.